The service classes (order, payment, merchant, Koubei and function) each write the remote method name as a bare string literal at every call site, such as "openapi.payment.order.query" or "openapi.payment.Alipay.H5". There is no single place that lists which Fubei open API methods the client uses. A typo in one of these strings is not caught by the compiler and only shows up as a failed remote call. I want all method names declared once, in one shared place, and every service to refer to them from there. What goes over the wire must stay exactly as it is today.

Today each public method in OrderService follows the same two-step pattern. It builds the request JSON with fillParams, passing the request object and a literal method name such as "openapi.payment.order.refund" or "openapi.payment.refund.statistics". It then hands that JSON and a response class to postParamsJson. The other services do the same. FunctionService and KoubeiService also use a one-argument fillParams that takes only the method name. The comments already in the code stress that the method name and the response class describe one call and must stay paired, or the reply is read into the wrong type.

The weak spot is that the method names are free-floating strings spread across five classes. Nothing stops a misspelling, and nothing gives a reader one catalogue of the remote API surface. Adding an endpoint means copying a string pattern by hand. The names also vary in ways that are easy to get wrong: many sit under "openapi.payment.order.*", some under "openapi.store.*" or "openapi.koubei.*", and refund statistics lives under "openapi.payment.refund.statistics", not under order. A shared set of named constants turns a typo at a call site into a compile error. It also puts every name in one list.

I'm choosing a plain holder of public static final String fields in a constants package rather than an enum. fillParams takes a String in both of its forms, so String constants slot straight into the existing calls. fillParams, postParamsJson and CommonService can stay as they are. An enum would push me to change those signatures or to add a value accessor at every call site, which is more churn for the same benefit. I also considered deriving the method name from the response class, which would enforce the pairing the comments warn about. That would mean reworking CommonService, which is a larger change than this cleanup calls for, so I keep the pairing explicit at each call.

The main risk is the values themselves. Each constant has to equal the old literal character for character. That matters most for the mixed-case names: "openapi.payment.Alipay.H5" with a capital A and H, and "openapi.payment.unionpay.H5" with lowercase unionpay but uppercase H5. The existing comment in PaymentService says names are passed as written, so normalising the case would break those calls. Constant names can follow Java style, for example ALIPAY_H5 and UNIONPAY_H5, but the strings must not. The no-argument calls, GET_TIME, KOUBEI_AUTH and KOUBEI_AUTH_QUERY, need constants too, even though no request object goes with them.

Beyond OrderService, I need to update every call site in FunctionService, MerchantService, PaymentService and KoubeiService. Each of those files needs an import of the new constants class. I should also search the rest of the project for any remaining "openapi." literals, such as in tests or samples, so the codebase does not end up half-migrated. The explanatory comments about method-name and response-class pairing still hold and should stay next to the calls.

A test should pin each constant to its expected string. A table of constant to literal, including the two mixed-case H5 names and refund statistics, would catch an accidental edit later. If the test suite can stub the HTTP layer, it is also worth asserting that for a few representative services the method name inside the JSON from fillParams is unchanged. That confirms the refactor does not change what is sent.